The collection quote flow hangs together on bare literals. The "quote" extra, the "quote_type" extra with 259, and result codes 257 and 258 are typed separately in the dialog that launches the picker and in the fragments that answer it. A typo or a changed number on one side would quietly break quoting. The sender and receivers should share one definition with the same behaviour.

Today FragmentCollectionData reads its quote-mode flag with getArguments().getBoolean("quote", false). In that mode it returns the picked BookCollect under "bookCollect" with result code 258. FragmentCollectionBook does the same with "quote" and code 257. AddQuotesDialog launches CollectionActivity with extra "quote", plus "quote_type" = 259 when its activity is a ProduceIdeaActivity. Nothing ties these values together, and the caller that acts on 257 and 258 has to repeat the same numbers. I'll make CollectionActivity the owner, since it sits between both ends. It gets public constants IS_QUOTE, QUOTE_TYPE, ONLY_DATA, RESULT_BOOK and RESULT_DATA, and the fragments and dialog refer to those. A shared constants class would also work, but the activity is the natural home for its own intent contract.

The values have to stay exactly as they are: "quote", "quote_type", 257, 258, 259. Otherwise any code still on literals breaks. That includes the onActivityResult handling and however CollectionActivity hands the flag down into fragment arguments, and all of it still needs checking. The "bookCollect" extra key stays a literal for now. A test should confirm that quote mode still returns 257 from the book list and 258 from the data list, and that the flag still reaches both fragments.